The chat screen asks the SalesIQ application manager for things it cannot provide. It needs the host's activity in front and the application context under several names. It also needs to report that a chat ended, that the chat screen closed, and to close the chat screen on request. Without these, the screen cannot be wired up. A closed chat screen should stop marking new messages as read, and the launcher showing the visitor's chats should redraw afterwards.

Today the application manager keeps the current activity and the application, and it exposes a setter for the activity and a getter for the previous one. The chat screen (app/chat2/ChatFragment) reaches the manager under several accessor names: currentActivity, getApplication, getAppContext, getContext, baseContext. So I am adding each of them as a thin getter over the existing fields, with the context ones all returning the application. I am not reshaping the screen to use a single accessor. The other helpers being added alongside, in ChatSession, AppPreferences and ChatQueueHelper, follow the same pattern. The two short names M and O are what the screen calls. Their meaning is unclear from the names alone, so I document each one.

For the close event (M), the screen no longer shows a chat. I clear MessageStore's active chat id so incoming messages count as unread again, then refresh the launcher. notifyChatEnded just refreshes the launcher. O finishes the current activity only if it is a ChatActivity, and posts the finish on mainHandler so it runs on the main thread whatever thread calls it.

Tests should check three things. After M, the active chat id is null. O leaves a non-chat activity alone. O finishes a ChatActivity through the handler.